The wallet balance card builds its gradient colour list through an opaque internal helper, `l2.l_2.C0`, that says nothing about what it does. Other screens are moving to the standard Kotlin collection calls. This screen should do the same, so the gradient code is readable and consistent, and the card still looks the same.

In mode 1 the wallet screen fills an array of colours and passes it through `l2.l_2.C0` to get a list. That list goes to `K0.a_2.r`, which builds the brush. The result becomes the background of the full-width modifier, which is then padded by 18 and 10. The helper's name is unclear. Judging by how the other screens use it, it probably turns an array into a list. I'll call `CollectionsKt.listOf` on the array instead and add the import. That is the same call the home, page, order summary and main screens are switching to, so the gradient code will read the same everywhere.

The thing to watch is that `listOf` over an array has to keep the element order. It is a gradient, so the order of the stops decides how it looks. I'd still want to check whether `C0` did anything beyond wrapping the array, such as copying it or handling an empty one. The modifier order around the call stays as it is, because the comment warns that reordering changes what each modifier sees. A test should check that the brush gets the same colour stops in the same order, and that padding is still applied outside the background.